In right-to-left reading with "open next chapter" turned on, the pager's first item is the next-chapter slot, so pager positions sit one above page indexes. Leaving a zoomed page with the Next button resets the zoom on the wrong page, and the page stays enlarged when the user returns to it. The page being left should always come back to normal scale, and a test should pin that down.

The reader keeps page views in a map keyed by page index. Two places use the pager position directly as if it were that index. One is the removal in destroyItem, where a comment already notes that positions and indexes differ by one in RL with a next chapter. The other is the page-change listener, which takes pageViewPager.getCurrentItem() to find the page whose zoom it resets. With RL and hasNextChapter() the offset is one, so the wrong view is reset and the wrong entry is dropped. I want to subtract one from the position in both places under exactly that condition, readingDirection equal to "RL" plus hasNextChapter(), and leave every other direction alone.

For the test I open the chapter at index 3 of series 101's chapter list with setting_open_next_chapter on. The current item should be 3. I find the child whose left edge is 3 × pager width, zoom its ImageViewTouch to 2, and check the scale. Then I click navigationButtonNext, idle the looper, and assert that the position reads "2 / 3" and that the scale is back to 1 on that same view.